HttpSender builds local strings it never uses. One describes the request in send(). The other is a formatted error message built when reading the status code fails. This dead code clutters the request path and draws unused-variable warnings. It should be cleaned out without changing how requests or errors behave.

In send(), the local `request` concatenates the URL and optional body, and nothing reads it afterward. In the failure branch after getResponseCode(), the code pulls out `originalError` and builds a `message` from its errorCode value and information. Only `originalError` is passed on, to Result.ofError, and `message` goes nowhere. Both strings cost string building on every call, and on every status failure, for no effect. I could wire `message` into some logging or error reporting, but nothing consumes it today. Inventing a new reporting path would change behavior, so I delete the strings. I pass statusResult.error straight to Result.ofError.

The failure path must keep its ordering. Build the error result, close the connection, then return. The returned error should be the same AdException object as before. A test should fail getResponseCode, then check that the result carries that same error and that close() was called. The same kind of cleanup is probably worth doing in the other classes that hold dead locals.